The test helper Devices is package-private inside the service test package. Only service tests can use it. New presentation-layer tests need the same device-driving helpers, such as application() and waitUntil. The helper should be shared across test packages so it is not duplicated.

Right now Devices is a final, package-private class in com.elrinia.android.screenmanager.service, and all its static helpers have default visibility. It drives battery broadcasts, usage events, installed packages, billing unlock, notifications and wake-lock checks. Service tests import those helpers statically from the service package. A test under the presentation package cannot reach any of them. Copying the class would let the two versions drift apart. So I'm moving it up to com.elrinia.android.screenmanager and making the class and its helpers public.

Every service test that statically imports Devices.application, battery, waitUntil, wakeLockHeld or wakeLockReleased needs its imports repointed to the new package. This file only needs that import change. In the other tests, the bare Devices.unlockFullVersion() calls no longer resolve, because Devices is no longer in their package. Those calls need a fully qualified name or a new import. The helpers' behaviour doesn't change. The existing service tests should compile and pass as before, and that is the check.